The same "reject anything but HTTP 200" check is copied into the full-screen ad, the banner ad and the ads manager's image download, each with its own status lookup, exception and slightly different comment. Consolidate it so that all three image downloads follow one rule: an error page is never cached or shown as an ad image, and the failure is only logged.

Right now FullAd's handleHttpResponse reads httpResponse.getStatus().getStatusCode(), compares it to HttpStatus.SC_OK, and throws a GdxRuntimeException carrying "HTTP " plus the code. It does this before writing the stream to Gdx.files.local under ads/ with AdsManager.getFileName(ad.footnote). BannerAd and AdsManager's own link download carry near-identical copies, and their comments already differ. The behaviour is right. The duplication is the problem, because any future tweak to the rule has to be made three times and kept in sync.

I'll put a static requireOk(Net.HttpResponse) on AdsManager, since FullAd and BannerAd already call AdsManager.getFileName from there. Each callback then calls it as its first step inside the existing try, so the surrounding catch keeps logging the failure and no file is written. The check must stay before getResultAsStream is written, or a 404 body would land in the cache. Once the copies are gone, the HttpStatus and GdxRuntimeException imports in FullAd and BannerAd become unused and should be dropped. The test's stub image server already answers 404 with an HTML body for missing files. A test should pin down that such a response leaves no file under ads/, and that a 200 response is still written there.